When an administrator is edited, renaming them to the login name of an existing user is sometimes accepted. It happens when that user's id equals the administrator's id. The same gap exists for users renamed to an administrator's login name. Login names must stay unique across both administrators and users, whatever their ids. The tests should catch the case where the ids collide.

In AdminMDAction's update path, the users lookup counts as a conflict only when `userdao.findByName(...).getId() != admin.getId()`. UserMDAction applies the same id test to the admins lookup. Admins and users are separate tables, so an equal id says nothing about identity. A user who shares the edited administrator's id slips through. The id exclusion belongs only to the same-table lookup, where it keeps a record from clashing with itself. For the cross-table lookup, I treat any match as a conflict.

Collisions are unlikely with ordinary inserts, so the test builds one on purpose. I take `1+max(id)` over both tables, insert the user and the administrator with that shared id, and give the administrator an adminroles row. The test then renames the administrator to `takenbyuser` and expects a refusal. UserTest mirrors this with an administrator named `takenbyadmin`. The manage-page assertion stops requiring `adminsid=1` in the delete link and checks only the link prefix. That way the test does not depend on which ids land on the first page.